JSON adapters write nested objects such as logRecordTime through an untyped write(writer, JsonModel) entry point. Each adapter then casts the model back to its concrete type. We want nested writes to be type-checked at compile time, with no casts, while producing exactly the same JSON as today.

In AndroidGenericBleMeasurement, writeJson opens a "logRecordTime" object field and calls LogRecordTime.LogRecordTimeAdapter().write(writer, logRecordTime). It then closes the object. After that it writes "id" using getIdString, which is the form parse2 reads back. In the other adapters that generic write only casts the JsonModel and forwards to a typed writeFields. So the cast is the only thing standing between the caller and type checking. Those bridges are being dropped, and LogRecordTimeAdapter probably loses or changes its write the same way. I will call writeFields directly instead of keeping the untyped path alive just for this caller.

The surrounding writeObjectFieldStart and writeEndObject framing stays as it is, so writeFields must emit only the inner fields. I still need to check that, or the output gets a doubled or missing object level. A test should pin down that serializing a measurement yields the same JSON as before. It should also check that the JSON reads back through readField with logRecordTime and id intact.